Replacing the value of a key that is already in a full cache should never push out a different entry. Today's test for freed slots does not check this, so a regression that evicts, say, the least recently used item on such a replace would go unnoticed.

The existing test in CacheObjectTest fills a capacity-2 CacheObject, removes and replaces items, and checks that "c" and "d" both survive. It never tries a replace while the cache is full. In that case the put could reasonably take the eviction path before seeing that the key already exists, which would wrongly drop a live entry. I'm not changing CacheObject itself here; I'm pinning the behaviour with a test, and I still need to look at how its put and eviction actually decide.

To make the scenario sharp, I make "c" the obvious eviction victim. I sleep briefly, read "d", then put "d" again with "D2". If CacheObject orders entries by an access timestamp, which seems likely, the sleep keeps the two timestamps from tying, so "c" is clearly the least recently used entry. The test then asserts that "c" still returns "C" and "d" now returns "D2". Because of Thread.sleep, the test method has to declare InterruptedException, which throws Exception covers.